The transport detail screen still calls a free-standing number formatting helper and an explicit vehicle setter on the vehicle details view. These no longer match how those utilities are exposed elsewhere. The screen should compile against the current APIs and behave as before.

Right now the cancel dialog builds the fee text by passing `cancellationFee` into a top-level `format(it, 2)` call. `setupData` hands the vehicle to the details view with `vehicleDetails.setVehicle(...)`. The other changed files probably turn formatting into an extension on the number type and expose `vehicle` as a Kotlin property on the details view. If so, these two call sites break or read awkwardly. I'll switch them to `it.format(2)` and `vehicleDetails.vehicle = transportItem?.vehicle`. I'm not keeping a wrapper for the old free function, because that would leave two ways to do the same thing.

Behaviour should stay the same. A null fee still gives a null `cancelFee`, which string templates render as "null". That is existing behaviour and this work doesn't change it. A null vehicle is still passed through to the property, so the view's setter has to accept null; I still need to check that. I also need to check that the extension keeps two decimal places. A test should confirm that a fee like 5 shows as "5.00" in the warning and that setting a vehicle fills in the details view.